The app uses EventBus actions identified by bare integer literals scattered across files. In this fragment, the order-status shortcuts post action 17 with a tab position. Nothing ties that number to the receiving handler, so a mismatch breaks navigation to the right order tab without any warning. The goal is for every sender and receiver to refer to one shared, named definition of each action code.

Right now GYMyFrag's click handler posts an EventMessage with action 17 for the yiwanchen, dai_fa_huo, dai_shou_huo and tk buttons. The second argument is the tab position, 3, 1, 2 or 4, taken from GYOrderFrag's tab list. MainRootActivity handles this action in its t == actionsecxxx branch: it switches the bottom tab to 0 and re-posts tabindex. The link between sender and receiver is only the literal 17 matching whatever actionsecxxx holds. That is fragile, and a reader can't trace it.

I'll import MainRootActivity and post MainRootActivity.actionsecxxx in place of 17. That way the compiler ties the two ends together. This needs actionsecxxx to be a static constant reachable from the fragment. I should check that its value really is 17, so behaviour stays the same, and that it is accessible. I'm referencing the existing name rather than adding a new one here, which keeps one source of truth even though the name is unclear. The tab positions stay as they are. The same clean-up is happening in the other senders and receivers for the location, WeChat login, message count and websocket actions. A test should tap each order button and check that MainRootActivity receives actionsecxxx with the expected tab index.